A number of screens and adapters now being brought into the app call small view, coroutine and string helpers that do not exist under the names they use, for example doOnClick, launchOnViewScope, appearUp, disappear, withUIContext, ifNotBlank, hideIfEmpty and secondsToMillis. As a result the code cannot compile. These calls should work as written, behaving exactly like the helpers the app already has for the same jobs: throttled clicks, fades, shakes, coroutine launching and similar. That way the new code builds and keeps the app's established behaviour, without every call site being rewritten.

This extensions file already has the building blocks. `applyClickEffect` calls `onClick(true, action)` to get a throttled click. `launchInBackground` starts a job on `Dispatchers.IO`, and the file also has a `Double.format` helper. The incoming code expects more names than these, so I am adding thin delegating wrappers rather than renaming every caller. Each wrapper forwards to the existing implementation, which keeps behaviour in one place: `doOnClick` goes to `onClick(true, …)`, `appearUp` to `fadeIn`, `disappear` to `hideWithAnimation`, `shakeHorizontal` to `shake`, and `asyncInView` to `viewScope()` with `async` on IO. `fadeIn` lives in `utils`, so it needs an import. I still need to confirm that `hideWithAnimation`, `shake`, `viewScope`, and the `Fragment`/`lifecycleScope` imports resolve from this file with the signatures I assume. I'll use fully qualified names for `RecyclerView`, `LinearLayoutManager`, `ViewBinding` and `TextView` so the import block stays small.

Other packages are gaining their own aliases in parallel. `utils` gets `setOnDebouncedClick` and `hideAnimated`, and another file gets `setThrottledClick` and `makeVisible`. I have to make sure none of my names duplicates an existing top-level function in this package, or calls become ambiguous.

Several helpers have edge cases worth writing down. `scrollToPositionWithOffset` only acts when the layout manager is a `LinearLayoutManager` (subclasses such as the grid manager included); with any other manager it silently does nothing. `launchOnViewScope` reads `viewLifecycleOwner`, so calling it before the fragment has a view will throw, just as the underlying API does. `ifNotBlank` returns null for null or blank strings and otherwise returns the string unchanged, without trimming. `hideIfEmpty` only ever sets `GONE`: it never makes the view visible again, and text that is whitespace but not empty keeps the view shown. `disappear` uses the default end state of `hideWithAnimation`, which I document as removing the view from layout; I should verify that default. `launchSimple` and `withUIContext` use `Dispatchers.Main`, and `asyncInView` uses IO.

Tests should pin down the following:
- `ifNotBlank` returns null for null, "" and "  ", and "a" for "a".
- `hideIfEmpty` hides an empty `TextView` and leaves one with text alone.
- `secondsToMillis` multiplies by 1000.
- `scrollToPositionWithOffset` does nothing, without crashing, when the layout manager is not linear.
- `doOnClick` throttles quick repeat clicks the same way `applyClickEffect` does.